The recording controls screen, like several other screens, refers to its strings, plurals and drawables by bare integers such as 2131689906 and 2131165297. Nobody can tell from reading which label or icon is meant. Worse, the numbers are only valid for one particular resource build: adding, removing or renaming a resource can silently shift them, and the screen then shows the wrong text or icon, or crashes. Every resource reference should point at the named resource it means, so the code stays readable and correct when resources change.

Right now the `RecordingControls` composable gets every piece of UI text and every icon through raw integers. These go to `StringResources.stringResource`, `StringResources.stringResourceFormat`, `ImageResource.painterResource` and the int drawable parameter of `RecordingScreens2.controlButton`. That covers a lot: the discard label and trash icon, the marker chip's flag icon and plural count, the attachment chip's paperclip and plural, and the warning banners (paused-interrupted, low battery, limit warning, quota near, quota exceeded). It also covers the mark, resume, pause and stop buttons and the consent reminder. The test tags next to many calls ("record-markers", "low-battery", "quota-near", "record-stop", and so on) make it clear what each number is supposed to be, but the number itself says nothing.

The real problem is that these integers are only snapshots of generated IDs. They stay correct only while the resource table is generated exactly the same way. Any resource added to the app can move them. Nothing at compile time ties 2131623948 to the marker-count plural, so a shift would show up as a wrong string, a plural used where a plain string is expected, or a missing-resource crash at runtime. The fix is to reference the generated constants by name, such as `R.string.record_discard`, `R.drawable.ic_flag` and `R.plurals.marker_count`, so the compiler resolves them against the current resources.

I could instead pull the numbers into named local constants at the top of the file. That would help readability, but it keeps the same drift problem and duplicates what the resource class already provides. I'm writing the class as fully qualified `es.brinotra.grabanota.R`, which is probably the least risky choice in files that may have other `R`-like names in scope, and it doesn't need new imports. Since these are plain int constants, every call site keeps its current signature. I'm not changing any group keys, `changed` masks or defaults arguments, so composition behaves as before.

A few things need care. Some numbers show up more than once. 2131165297 is both the marker chip icon and the mark button icon, and both must become `ic_flag`. 2131165309 is the resume button's `ic_mic` here, and the same number is used as a mic icon in `RecordingScreens`, so both places should agree. The three plural lookups (marker count, attachment count, limit warning) and the quota-near one have to stay under `R.plurals` and not `R.string`, because `stringResourceFormat` passes the count both as the quantity and as the format argument. If I pick the wrong resource type, the code can still compile but fail at runtime.

This file isn't the only one with the problem. `RecordingScreens`, `ScreenContentLambda` and `ScreenContentRenderer` use the same raw-number pattern for greetings, connection and space warnings, coupon and toggle labels, login buttons, pending uploads and meetings states. They need the same treatment in the same pass so nothing is left half-converted. Other files probably carry the same pattern and still need a look.

For testing, a UI test should render the recording screen in its paused, recording, low-battery, quota-near, quota-exceeded and limit-warning states. It should check each tagged node by tag and confirm the expected localized text, including the plural forms for one and for several markers and attachments. That way a mismatched resource type or name fails visibly. A simple check that every referenced resource resolves without throwing would also catch names that don't exist.